The contract-signed notification service still uses cryptic local names. In the docs-array extraction from the download response they are `s`, `c`, `e` and `finalStr`, and the OSS upload result is called `record_fileClient`. This makes the substring logic and the upload step hard to read and review. The same cleanup is happening across the contract module. I want these locals to have descriptive names, with behaviour unchanged: same parsing, same error messages, same resulting OSS path.

Today the download-response handling finds `"docs":[` with indexOf and stores it in `s`. `c` holds the prefix length 8, and `e` is the index of `]}}`. The code throws "未获取到合同文件下载地址" when `s < 0` or `e < s + c`. Otherwise it takes the substring from `s + c` to `e`, parses it into ContractDownloadRspPo, and throws the same error if the result is null. The single letters hide what the bounds mean, so I'll rename them to docsStart, docsPrefixLength and docsEnd, and rename `finalStr` to docsJson. The upload result `record_fileClient` also uses snake_case and names the client rather than the value. It becomes uploadedFilePath, and `path` is still built as ossServerUrl plus that value.

This is a pure rename. I'm deliberately not touching the fragile indexOf-based extraction, for example by switching to real JSON navigation. That would change behaviour on edge inputs, such as a `]}}` appearing earlier or a docs array that is empty. It belongs in a separate change. The condition, literal 8, messages and logging must stay exactly as they are. Other files get parallel renames: jsonObject1 to messageJson, strings to businessIdList, and the misspelled type lists. Beyond compiling, a test should pin that a known response still yields the same parsed ContractDownloadRspPo. A response missing `"docs":[` should still throw the same exception.